Sending a part transfer while the company server can't be reached breaks the transfer screen instead of telling the engineer what happened. The screen should show the usual server-error message and stay open, so the engineer knows the transfer didn't go through and can retry.

In the `Status.ERROR` branch I cast `response.data` to a non-null `Response<Any>` and show its HTTP code. That only works when the server actually answered. A request that gets no answer carries no data, so the cast of null throws and the screen fails on the very path meant to report the failure. I make the cast nullable and keep the "error code:" toast when a `Response` is there. Otherwise I show `R.string.error_server`. This keeps the code visible for real HTTP errors rather than hiding everything behind one generic message. `toast_loading_channel?.error()` still runs in both cases. Data of some other non-null type would still throw, but a non-answer is the case that needs handling now.

While checking the screen's setup, I see that the other-locations `RecyclerView` gets `partsadapter` without anything building it on that path first. So I probably need to create it there from `listOfOtherLocations`, with a click handler that does nothing, before attaching it.

The test should sign in and open the screen with one warehouse location. It then stops the server, types 3 into the quantity field and taps add. It should wait for a toast, check that its text equals `error_server`, and assert that the activity is not finishing.